The game activity code is cluttered. It repeatedly looks up and casts the application object in local variables that shadow an existing member. It also casts findViewById to View for no reason. I want this noise gone so the code is easier to read, with no change in how games, scores or records behave.

In the answer handler and in onFinishingGame, GameActivity declares a local MathGameApp app by casting getApplication(). It then reads results and settings from it. Subclasses already refer to a member named app, for example MultiplayerActivity's app.setOpponentAvatarEvent(this), so these locals probably shadow an inherited field holding the same object. The same redundant pattern appears elsewhere, such as the casts in SinglePlayerActivity and MultiplayerActivity, so I'll tidy those alongside. The lblScoreCaption cast to View is also pointless, because findViewById already returns a View.

I'm dropping the locals and using the field rather than adding a getter. A getter would just duplicate what the field already gives. Before doing so, I need to confirm the field is assigned before any answer or finish callback can fire, probably in onCreate. Otherwise an early callback would hit a null app where the old code always had a valid object.

Behaviour must stay identical. Answering must still trigger the achievement checks, and finishing a game must still detect and store a new record.